The login tests reach past the screen instead of using it. They set the bottom bar's selected item in code, put text straight into fields, call a clickable span's onClick directly, force-measure the area list so its rows exist, and press a dialog's confirm button through performClick. A test like that still passes when the real touch path is broken: a link with no hit area, a row a finger can't reach, a dialog button hidden behind something. I want these flows driven the way a user drives them, by taps, typing and touches at real positions, so a green run means the app works by hand.

Today the login tests reach inside the views. `start()` sets `selectedItemId` on the `BottomNavigationView` and then idles. `text()` calls `setText` on an `EditText`. `clickSpan()` takes the last `ClickableSpan` in a `Spanned` and calls its `onClick` with the view. The area-code test calls a local `layOut()` that measures and lays the `RecyclerView` out at 1080×1920, looks through `childCount` for a row whose text contains "+852", and calls `performClick` on it. The account-deletion flow finds the top shown `BasePopupView` on the decor and calls `performClick` on its `confirmTV`. Each of these skips the dispatch, hit-testing and visibility checks a real touch goes through. That is the gap: the tests prove the handlers work, not that a user can reach them.

The shared driver already has a `click` by id, and it is growing `type`, `tap`, `swipe` and `frames` for input and drawing that behave like a device. So I route this file's shortcuts through it. The tab switch becomes `AppDriver.click(controller.get(), R.id.tab_mine)`. `text()` becomes a one-liner over `AppDriver.type`. The deletion dialog's two confirmations become `pause()` then `confirm(settings)`; the pause probably lets the popup finish appearing before it is tapped. The area row goes through `tapRow` and `row`, helpers the tests appear to share. I still need to check where those two and `confirm` live, and that they do what their names say. With these in place, the local `popup()` and `layOut()` helpers have no callers, and the `EditText`, `BottomNavigationView` and `BasePopupView` imports go with them.

The span needs the most care, because no driver call taps inside a piece of text. I could keep calling `onClick` and rename it, but that is the very shortcut I want gone. Instead, `clickSpan` first calls `AppDriver.seen(view)`. As I read it, that makes the view drawn and laid out, so `view.layout` exists. Then it takes the offset one past the span's start, so the point lands inside the link and not on its boundary. It finds that offset's line, and builds x from `totalPaddingLeft` plus `getPrimaryHorizontal`, and y from `totalPaddingTop` plus the middle of the line's top and bottom. It sends `ACTION_DOWN` and then `ACTION_UP` at that point through `dispatchTouchEvent`, then idles. Now the link has to be hit-tested by the view's movement method, which is what a finger needs. The doc comment changes to say it is a finger's tap once the text is seen.

Edge cases. If the span starts at the end of a line, offset+1 may fall on the next line. Taking the line from the same offset keeps x and y consistent. `getSpans(...).last()` still picks the final span, as before. For the list, searching by adapter position over `itemCount` (rather than the children laid out on screen) means a row below the fold can still be found, provided `row` brings it into view. I expect it does, but I will confirm.

The same pattern changes in the other test classes too. The profile test's `clickIn` goes through `tap` and the age wheel is swiped. The purchase test switches tabs by click, draws frames, and loads more by swiping. That keeps the suites consistent.

What the tests should still pin down is unchanged. The area screen must finish and "+852" must appear in `chooseAreaTV`. The first confirm must leave the user logged in, and the second must log them out and remove the token on the server. The span taps must still open their screens. If any of these now fail, that is a real reachability bug that the old shortcuts were hiding.